Enumerating the same array twice at once breaks: nested or concurrent loops over one array share a single cursor, so they skip or end early. Each enumeration should walk every element on its own. Separately, the array's "dim" property returns the wrong value.

Right now newEnum returns the array itself, so every enumeration advances the same private index that getNext uses. A nested loop over the same array, or a second loop started before the first ends, moves the outer loop's position. I want each enumeration to have its own cursor while still reading the same slots. Resetting index inside newEnum would not be enough, because two live enumerations would still fight over one field. So I return a new HalcArray built from dim, array and sub. I need to check that this constructor keeps references to those arrays rather than copying them, and that the new object's index starts at 0, which the field initializer suggests. Fields such as isVariant will take the constructor's values on the copy, so I should confirm that this does not matter for enumeration.

While I'm here, I'm fixing the "dim" property. It builds a HalcType with type 3 but stores this.dim in the d field. Type 3 probably means an integer value read from l, so "dim" likely reads back wrong. I'll store it in l instead and confirm how readers of type 3 treat it. Tests should cover two nested enumerations over one array, where each sees every element, and should check that "dim" returns the array's dimension count.